The ad listener classes clutter their logging and API calls with redundant casts, such as casting string literals to String in Log.d calls. This makes the code noisy and harder to read. It should be tidied so calls read naturally, with no change in behavior.

In NativeAdListener, onAdClicked and onAdImpression call Log.d with both the tag "SampleAdmob" and the message wrapped in (String) casts. The arguments are already string literals, so the casts do nothing at compile time or at runtime. They only hide what the call does. The same pattern appears across the ads package: Log.e and Log.i calls, a StringBuilder constructor, Toast.makeText arguments, and local variables cast to their own declared type. I want to strip these casts and leave the logic untouched.

For this file the edit is purely syntactic. The null check on callback, the AdAnalytics.logEvent arguments and the log text all stay exactly the same. Removing the casts cannot change overload resolution, because Log.d(String, String) is the only two-string overload. So there is nothing new to test beyond the code still compiling and the same tag and message strings still appearing in logcat.